Every screen test class repeats the same five-step setup to bring a family member online: start the stub server on 8866, init the thirds, sign in, save the Rong token, and connect. Teardown repeats three steps: quiet, Rong logout, and stop the server. The copies can drift apart, and each test class has to know these details. A single shared way to bring the member online and take them offline is wanted.

Today HomeTabsTest's setUp starts StubServer on 8866 and calls BaseApplication.getInstance().initThirds() the way the splash screen does. It signs in with Family.signIn(PHONE), feeds the rongToken from that map to RongTools, and connects. tearDown calls Family.quiet(), logs out of RongIMClient, and stops the server. CourseScreensTest, BookScreensTest, CourseMoreTest, MonitorAndVoiceTest and FamilyBox all carry near copies. The sequence belongs in the Family test helper, since Family already owns sign-in and quiet.

I'll add Family.online(phone), which does the whole startup and returns the signed-in map, so callers that need `me` still get it. Family.offline() will do quiet, logout and stop. Each test then calls those two, and the BaseApplication and RongTools imports go away here. HomeTabsTest still imports RongIMClient elsewhere, so I have to check whether that import remains used before dropping it. The order inside online must match the current one: server, thirds, sign-in, token, connect. Otherwise Rong won't connect against the stub. CourseMoreTest called quiet only once, after all its collects, and keeping collection order needs a quiet per collect. The existing tests passing unchanged is the check that behaviour is preserved.